The wallet screen has fallen out of step with the shared wallet code it depends on. It still calls members that the view model, the event reporter and the banner/guide callback no longer expose, so the screen breaks against them. That covers the user-info and wallet-data live data, the API provider getter, the event reporting entry point and the click callback. The exchange, withdrawal, withdrawal-method and add-method screens are being aligned the same way. The wallet screen should again load wallet info on resume, react to data updates, handle guide clicks and report its analytics events, with no change in behaviour.

Today the wallet activity observes `viewModel.userInfo` and `viewModel.walletInfo`. On resume it gets the API through `getApiProvider()` and then calls `createWalletApi().getUserMethods()`. It reports analytics through `EventReporter.getInstance().report(...)` and through a local `trackPageEvent` helper, and it receives clicks in `onBannerItemClick`. The sibling screens are being moved to `userInfoLiveData`, `getApi()` and `createWalletApi()`, and `WithdrawalActivity` already implements `onGuideClick(View, int)`. That tells me the shared names are now `userInfoLiveData`, `walletData`, `getApi()`, `reportEvent` and `onGuideClick`. The wallet screen still uses the old ones, which is why it stops building.

The fix is a rename at each call site. I keep the observers, the callbacks and `handleBannerClick` exactly as they are. I considered keeping `trackPageEvent` as a thin wrapper, but I drop it and call `EventReporter.getInstance().reportEvent(...)` directly. Every event in the activity then goes through one path, which matches the record-classify click handler. I still need to check that nothing else depends on `trackPageEvent`. The click override has to become `onGuideClick` with the same `(View, int)` signature. If it does not, the interface method probably goes unimplemented and guide taps never reach `handleBannerClick`.

There are two details to watch. Event setup stays the same: `WITHDRAWAL_METHOD` and `RECORD_CLASSIFY` still have `setNextPage` called before they are reported. `WALLET_BACK` must still be reported after `super.onDestroy()`. A test should confirm three things: resume enqueues the user-methods request, tapping a guide item reports `ADD_WITHDRAWAL` or `WITHDRAWAL_METHOD` with the method name as the next page, and leaving the screen reports `WALLET_BACK`.